ProductGroupsLoader cannot be handed to code that expects a suspend function returning a list. The repository wraps loaders in ProducerSource as function values, so this one must be a real function type. It also calls the products API through an outdated property name.

Today ProductGroupsLoader is a plain class with a suspend operator invoke returning List<Any>. It can be called with function syntax, but it is not a function type. ProductDetailsRepository is starting to build ProducerSource from loader objects cast to Function1, and ProductGroupsListing is getting the same treatment. The simplest fit is to make the class implement suspend () -> List<Any> and mark invoke as override. I prefer this to a separate adapter or a lambda wrapper because the loaders already carry their state in constructor fields. The body of invoke keeps its behaviour, including the forTest && kind == 1 branch and the groupId, withCity and savedCity guards.

The products call reads repository.productsApi.invitroApi. The search code in ProductTestRepository now uses productsApi.api, so this call site moves to .api as well. It relies on productsApi being reachable from outside the repository, which that class now exposes. Whether the Function1 cast holds at runtime for a suspend lambda still needs a look. A test should call the loader through a value typed as the function and check it returns the same list as a direct invoke.